In the seasonal timer mode custom view, the RadioGroup field is named as if it chooses a region, but it actually holds the season mode choice (its view id is cv_semo_radioGroup_mode). The misleading name makes the code harder to read and invites mix-ups with real region selectors. It should be named for what it holds, with no change in behaviour.

CvSeasonalTimerMode inflates customview_seasonal_mode and binds a RadioGroup from cv_semo_radioGroup_mode into a field called radioGroupRegion. In init() it looks up the stored SeasonMode through MiimoCanPageTable.Seasonal.getSeasonalMode() and checks the radio button of the matching Mode entry. getMode() later maps the checked radio id back to a SeasonMode. The field is about mode, not region, so the name was probably carried over from a similar region view. I rename it to radioGroupMode and update every use in the class. Everything around it stays as it is: the null comments, the loops, and the -1 returned by getCheckedRadioButtonId when nothing is checked.

The field is private, so no other class can reach it and the rename stays inside this file. I still want to search for other views copied from the same template that have the same naming slip. This is a pure rename with no behaviour change, so no new test is needed. The round-trip behaviour should stay the same: a stored mode is checked, getMode returns it, and getMode returns null when nothing matches.